SendCardHandler still calls `ToastUtil.show` and `adapter.search`, which no longer match the utility and adapter APIs the rest of the project is moving to, so it needs updating. Its three messages must keep behaving as they do now: number search, the UM-number lookup timeout, and error toasts.

Today `handleMessage` handles three cases. Case 1 passes `msg.obj` as a number string to `owner.adapter.search`. Case 2 shows the toast "查询UM号超时" and sends the cards only while `owner.waitingUmerResult` is still set, so a timeout that arrives after the answer does not send twice. Case 0 shows `msg.obj` as a toast. The toast helper is being consolidated so that every handler calls `ToastUtil.showShortToast`. The adapter's search entry point is now `searchContacts`. This handler therefore has to move to both names.

I am only renaming calls, not changing behaviour. The timeout guard on `waitingUmerResult` and the message numbering stay exactly as they are. I still need to confirm that `showShortToast` takes the same context and string arguments, and that `searchContacts` accepts a plain String. A test should check three things: case 1 forwards the number to the adapter, a timeout after the result arrives does not resend, and both toasts still show their text.